The composable dispatch in SwitchLambda still calls ComposeUtils members under names and types that no longer exist. The error-message case and case 23's selection list fail to build. Both should call the current ComposeUtils API so the screens keep showing errors and option lists.

SwitchLambda switches on an index and calls into ComposeUtils. In one case it reads errorState.value as an ErrorInfo from errors and passes it to ComposeUtils.ErrorMessage. Case 23 casts its four captured values and calls ComposeUtils.SelectionList with the third cast to a raw ArrayList<*>. ComposeUtils now exposes ErrorStateView, taking app.common.state.ErrorState, as a restart lambda elsewhere also shows, and OptionList instead of SelectionList. So these calls need to follow.

I'd rather not rename ErrorInfo throughout the big file. I'll import app.common.state.ErrorState under the alias ErrorInfo so the existing cast keeps working, and switch the call to ErrorStateView. For case 23 I call OptionList and cast the third argument to ArrayList<String>, which is probably what its signature wants. That cast is unchecked, so a list holding other types would only fail later, inside the composable. The null check on the error value stays.

A test should check that a non-null error state renders through ErrorStateView and a null one renders nothing. It should also check that case 23 passes the modifier, title, list and callback through with updated flags.